The user-active view model can crash or misbehave when users are fetched while a list scan is running. The set of unresolved secUids is written during scanning, cleared at the start of each scan on a background task, and read when a user-fetched event arrives. These can happen at the same time on different threads, and the collection is not protected. Separately, the log line built after the update task completes fails when the task result is null. Both paths should work reliably under concurrent use and with an empty or missing result.

Right now `unresolvedSecUids` is touched from three places. `onUserFetchedEvent` checks `contains` for the fetched uid and calls `updateList(this.userList)` when it matches. The scan body, running inside a task continuation, calls `clear()` before building the `LinkedHashSet` of report keys. The per-entry resolution path calls `add(str)` when the local user has no resolved data and the uid is non-null. The event handler and the scan probably run on different threads, so a `contains` that races with a `clear` or `add` on an unsynchronized set can throw or return garbage. I want to guard each access by synchronizing on the set itself. That keeps the lock scoped to this one collection, needs no new lock object, and leaves every other field alone.

In `onUserFetchedEvent` I read `contains` into a local `unresolved` boolean inside the lock and call `updateList` after the lock is released. Holding the lock across `updateList` would invite lock-ordering trouble, because that method starts the scan that later clears the same set. The cost is a small window where the set changes between the check and the refresh. I accept that, because a spurious or missed refresh is harmless given the existing "only ids missed by the latest scan" semantics. I should also check whether the set is ever iterated anywhere else, since iteration would need the same lock.

The completion continuation calls `task.getResult().size()` only for logging, and a faulted or cancelled task can leave the result null. I guard it and log null instead. The reset of `updating` to false already happens before this line, so it is unaffected. A test should fire user-fetched events concurrently with scans and expect no exception. It should also complete the task with a null result and check that the log line still builds.